The subscription label binding (and its sibling plan, price and vertical-plan bindings) does not work as a standard AndroidX view binding. It implements an unclear interface, looks up child views through an unclear helper, and keeps no reference to the view it was bound to, so callers cannot get its root view. It should behave like any other view binding and return the root it was bound to.

Right now ViewSubscriptionLabelBinding implements a_2 and calls E_2.l to find R.id.star and R.id.text. It keeps no fields at all; if both lookups succeed it returns a new instance with no state. Otherwise it throws a NullPointerException naming the first missing ID. Because nothing holds the root, code that expects a ViewBinding cannot call getRoot on it. I want to implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, store the root in a @NonNull private final field, and return it from getRoot. The star and text views are still only checked for presence, not kept, so the class comment about keeping no extra fields still mostly holds. The missing-view message stays as it is. I am making the constructor private because only bind should create the binding.

The same conversion applies to ViewPlanButtonBinding, ViewVerticalPlansBinding and ViewPriceButtonBinding. Their public constructors gain a leading root View argument, so any caller that builds them directly probably needs a look. The root passed in must be the view given to bind. A test should bind an inflated layout and check that getRoot returns that same instance. It should also check that a layout missing star or text still throws with that ID's resource name.